The account test opens the privacy agreement page from the registration screen's protocol link. It checks the page's URL but not the title the page shows, so a wrong or missing title goes unnoticed. It also ends with a non-null assertion that adds nothing. The test should check that title and drop that assertion.

At present the test clicks the second link on registerProtocolTv, takes the next started activity and checks only its "my_url" extra against the privacy agreement address with name=呱呱漫画. The page header comes from the "name_title" extra, and nothing checks it. I want the privacy page to carry "隐私协议", so I'll assert that extra right beside the URL check. That way a swapped or missing title on the privacy page fails the test.

At the end of the test, assertNotNull(page) adds nothing. By that point page has already been dereferenced through getStringExtra, so a null would have failed long before. I'll drop the assertion, and its static import with it. Nothing else in this file needs to change. The other test files are being tidied alongside this one, but that work is separate.